When focus moves between items on the TV page, the header update sometimes drops changes that land at the same moment, such as CTA list updates or newer content state. Focus changes should update the header and focused item without overwriting state that changed concurrently.

Right now the focus handler builds a whole new state outside the update. It takes `pageCTAListUiState` from `mutableStateFlow.value` and copies `focusedItem` onto a `success` value it captured earlier. Only then does it push that snapshot through `mutableStateFlow.update { newState }`. Because the lambda ignores its argument, `update` can't retry properly. Anything written between the read and the write is lost: a CTA list refresh, or a different Success payload. That stale `success` may even no longer be the current `tvUiState`.

I'll move the state construction inside the `update` lambda and base it on `currentState`. `pageCTAListUiState` comes from there. The focused item is applied to `currentState.tvUiState` when it is a `TvUiState.Success`. If the current state is no longer Success, for example loading or error, I return it unchanged instead of forcing an outdated Success back in. The header mapping stays outside the lambda, since it depends only on the item and category. A test should change the CTA list while focus is moving and assert it survives. It should also check that a non-Success `tvUiState` is left untouched.